MainActivity's showDialog override still takes a CommonDialogs.DialogClickListener for its callback. The UI SDK's dialog callback type has moved into its callback package, and the activity no longer builds against it. The override must match the current callback type.

MainActivity implements showDialog(title, content, operate, callBack). It reuses one commonDialog across calls, overwriting its text and callback each time until dismissDialog clears it. The callback parameter is typed as CommonDialogs.DialogClickListener, imported from com.calsalio.ui.sdk. The SDK's dialog callback now lives in com.calsalio.ui.sdk.callback as CommonDialogCallback, so the import and the parameter type have to follow it. The declaring interface, probably a view contract, presumably changes at the same time, since this is an @Override.

I am changing only the parameter type and the import. The reuse logic stays as it is. I still need to look at how the callback is handed to commonDialog and check that it matches the new type's methods. If CommonDialogCallback has different method names or arity, the callers that pass anonymous listeners to showDialog have to change too. I also need to search for any other remaining references to CommonDialogs. A useful test shows the dialog twice with different callbacks and confirms that only the latest callback fires.